In the output folder list, .wma files are being treated as video rather than audio, so they get the wrong grouping and handling. ".wma" is an audio format and should be classified only as audio, the same way in every output folder list adapter.

The adapter sorts files into its lists by matching extensions against the list_video and list_audio arrays. ".wma" sits in both arrays. list_video is probably checked first, so a Windows Media Audio file lands in the video category and never reaches audio_list. The video array also holds ".wmv", ".asf" and ".asx". ".wma" was probably grouped with these by mistake.

The fix is to drop ".wma" from list_video and leave list_audio unchanged. I am not reordering the checks, because that would only hide the overlap, and other extensions could collide later. The same list appears in ShowOutputFolderListAdapter and ShowOutputFolderListAdapterFirst, so all three copies need the same edit or they will disagree. A test should check that a ".wma" file lands in the audio list and not the video list in each adapter, and that ".wmv" still counts as video.